On the fullscreen station player, two things misbehave. A stored stream subtitle can fail to show for the playing station, because the key used to look it up may not match the station's id. Tapping Share in the bottom sheet when no media data is loaded crashes the app. Overrides should apply reliably, and Share should just close the sheet.

In the block that updates the title and now-playing text, the code has already checked that `currentMediaData.getIdentifier()` equals the identifier taken from `selectedItem` via `MediaDescriptionCompatExt.getMediaIdentifier`. It then looks up `subtitleOverrides` with `selectedItem.f()`, whose meaning is unclear. It probably does not return the same plain id that the overrides are stored under. Inside that branch I already know which station is current, so I'll use `currentMediaData.getIdentifier().id`. That keeps the lookup key the same as the id used elsewhere, such as in sharing. The override map is probably filled with that same id, which I still need to confirm where it is written.

The SHARE case dereferences `currentMediaData` with no check, so a tap before any media data arrives throws. I'll wrap the `AppUtils.shareStation` call in a null check and still call `bottomSheet.hide()` either way, so the sheet behaves the same. Tests should cover two things. A stored override must replace the MediaData subtitle for the matching station. Share with null media data must hide the sheet without crashing.